The settings screen, its shared card components and the error content all type their layout modifiers as `c0.f_2`. Nothing about that name says it is the Compose modifier type. Every `SettingsContent`, `SettingHint`, `SettingsColumn` or `SettingsCard` signature, and every `Modifier.Companion.INSTANCE` default, is harder to read and review because of it. I want these places to refer to the modifier by its readable name, `ui.Modifier`, the way alignment already appears as `ui.Alignment`. The screens should look and behave exactly as they do now; this is purely about readability.

Right now every composable in this file that takes or builds a modifier uses the type `c0.f_2`. That covers the `modifier` parameters of `SettingsContent`, `SettingHint` and `SettingsColumn`, the empty modifier passed into `AnimatedVisibility`, `OutlinedButton` and the material3 switch, and the local `materialized` in `openLayout`. The empty modifier is always written `c0.f_2.Companion.INSTANCE`. Alignment and arrangement in the same calls already read `ui.Alignment` and `layout.Arrangement`. The name `c0.f_2` is unclear, and it stands out next to those.

The cause is just the naming. The type is already used as a modifier throughout. It is materialized through `ComposedModifierKt.materialize` and chained with `then`, and it fills the modifier slot of `TextKt.Text` and `OutlinedButton`. So I rename the reference to `ui.Modifier` and `ui.Modifier.Companion` everywhere it appears, rather than change any behavior. Each call keeps its arguments, masks and group keys. The `E.O_2.a(...)` wrapper around the root modifier in the `SettingsContent` call and the padding builder in `SettingToggleRow` stay as they are; only the type they operate on gets its readable name.

One alternative would be to introduce a thin local alias or helper that returns the empty modifier. Java has no type aliases, though, and a helper would add an indirection that every other file would also need to adopt. A straight rename keeps the call sites the same shape, and it matches how `ui.Alignment.Companion.Start` is already written. I'm not renaming the other unclear names here, such as `Q.k_2`, `Q.l`, `Y.a_2` and `E.O_2`. Doing them all at once would make the change hard to check, so this one concentrates on the modifier type.

This can't stay in one file. `SettingsContent` hands its modifier to `SettingsListContent2`, the restart lambda class, which stores it in a `modifier` field and takes it in its constructor. Those declarations have to switch to `ui.Modifier` together with the function signature, or the restart path won't compile. `SettingsComponentsKt` uses the same type for `SettingsCard`'s `modifier` parameter, its `currentModifier` and row modifier locals, and its own `materialize` calls. `ErrorContentKt` does the same in its column layout and in `StyledSwitch`, which takes the companion type directly. I still need to look at whether `materialize` and the layout padding helpers declare their return types with the same name, and update them if not. Any other caller that passes `Companion.INSTANCE` also needs updating.

There are edge cases to watch. The companion object is used as a modifier value in its own right. It is passed where a plain modifier is expected and assigned to a plain `ui.Modifier` local in `SettingsCard`, so `ui.Modifier.Companion` has to remain a subtype of `ui.Modifier`. `StyledSwitch` keeps its narrower companion-typed parameter, so its callers must still pass exactly the companion. The `changed` and `defaults` bit handling in `SettingsCard` depends only on parameter positions, and those positions don't move.

For verification, the main check is that the whole project compiles with no remaining references to the old name. A screenshot or semantics test of the settings screen would pin the unchanged behavior. It should check that the notifications hint appears only when `pushRequested` is true and `notificationsEnabled` is false. It should also check that the toggle cards, the biometrics row and the outlined update button render with the same padding as before. A similar check on the error content, with image, texts and retry button laid out centered, covers the other file.